In the video blog category list, infinite scrolling stops for good after a single failed page load. When the next page cannot be fetched, for example because the connection drops, further scrolling never asks for that page again, and the user is stuck at the end of the list until the screen is rebuilt. Also, if the load finishes while the category is not the visible one, its load-more spinner stays on screen forever. A failed page should be requested again on the next scroll, and the spinner should always go away once a load ends.

The scroll listener on the category list keeps `loading` true until `totalItemCount` grows past `previousTotal`, and the existing comment already admits the weakness. If loadMore adds nothing, `loading` never clears and no further page is requested. A failed request adds nothing, so one network error ends paging for this list. Separately, `dataIsLoaded` returns early when `getUserVisibleHint()` is false. That skips the error and also leaves `loadMoreProgressLayout` visible.

I'll have the callback record the failure in a fragment field, `loadMoreFailed = errorMsgResId > 0`. The scroll listener then also clears `loading` when that flag is set, resets the flag, and sets `previousTotal` to the current count. That way the next scroll near the end triggers the same page again. I prefer this to clearing `loading` from the callback directly because `loading` lives in the anonymous listener. The flag on the fragment is the one place both can see. A success clears the flag, so a normal empty final page still stops paging as before.

In the hidden-page branch I'll still skip the error message but hide `loadMoreProgressLayout`, guarding against null. I'm not yet sure the layout field exists in every state. ReviewCategoryFragment has the same scroll pattern and gets the same flag. A test should make one page load fail, scroll again, and check that the page is requested once more. It should also check that a successful empty page does not cause repeated requests, and that the spinner hides when the fragment is not visible.